The private helper in OkHttpUtils that every request method uses to send a call asynchronously is named foaCall. The name says nothing about what the method does, so anyone reading the request methods, the cancelTag documentation or the "TEMPLOG" failure log has to open the helper to learn that it enqueues the call. Please give it a name that describes its job. The Javadoc on cancelTag and the onFailure log text should match the new name, so that logs and docs point to the right method. Behaviour must not change.

Today every public request path in OkHttpUtils ends the same way. It builds a Request, creates a Call (through OkHttp3Instrumentation.newCall, since okHttpClient is always an OkHttpClient), and hands that call, with the callback, tag and subTag, to the private helper foaCall through getInstance(). The helper checks that the callback is non-null, then calls call.enqueue with an anonymous Callback. Its onFailure logs under "TEMPLOG" and treats a failure whose message is "Canceled" as a cancellation that reaches no callback. Its job is to enqueue the call and route the result, but the name foaCall does not say so. What "foa" means is unclear.

The only need here is readability. The name leaks in three places besides the declaration. The cancelTag Javadoc says cancelled calls end in onFailure "which foaCall only logs". The onFailure log string reads "OkHttpUtils foaCall onFailure e = ...". Then there are the six call sites: the two get-style paths, the multipart-with-pictures path, the JSON-body path that passes an empty subTag, the file-upload path, and the pictures-with-headers path. The last two pass tag.toString() as subTag. A name like enqueueCall states exactly what the method does, and it fits OkHttp's own enqueue vocabulary. That seems better than something vaguer like sendCall or dispatchCall.

I am deliberately doing a rename only. The code invites other cleanups. The instanceof check before OkHttp3Instrumentation.newCall is always true, so its ternary is redundant. The newCall-then-enqueue sequence is repeated in every method and could be folded into one helper that takes a Request. A null callback silently drops the request, and the cancellation check compares message text. Changing any of these would change behaviour or widen the review. This task is meant to be purely cosmetic, so I leave them alone, and the nearby comments that describe them stay as they are.

Since the method is private, renaming it cannot break callers outside the class, and the signature stays Call, UniKarInnerCallback, Object, String. Every call site must be updated, though, or the class will not compile, so I will search the file for every occurrence of foaCall, comments and strings included. The log string matters most. Anyone grepping logcat for "foaCall onFailure" will need to search for the new text, so I will note that. The tag stays "TEMPLOG", so filters on the tag keep working. Other files could mention the old name in comments or docs, and that still needs a look, though none can call it.

Nothing outside this file needs to change for the code to build. If any tooling or monitoring matches the exact log message text, it would need updating. That is probably unlikely for a "TEMPLOG" debug line, but worth asking about.

A test should pin down that behaviour is unchanged. A request with a non-null callback is still enqueued, and a null callback still means no request goes out. Cancelling by tag still ends in onFailure with the "Canceled" message and reaches no callback. The JSON-body path still passes an empty subTag, and the file and headers paths still pass tag.toString(). Beyond that, a clean compile plus a check that no foaCall text remains in the file covers the rename itself.